The promotion duration picker offers a fixed set of options (6, 12 and 24 hours, with ids 1, 2 and 3) that are baked into the app. The server has its own list of promotion periods, with ids and names that differ from these. So users cannot pick the durations the backend really offers, and submitted orders carry period ids the server may not expect. The picker should show whatever periods the server returns, and the chosen period's id should be the one sent when the promotion is ordered.

Right now VideoPromotionDurationDialogFragment builds its choices in onActivityCreated from a hard-coded Arrays.asList of three VideoPromotionBean entries. The chosen id and name go back through SelectDurationListener to the activity, and the id ends up as periodid in the submitted promotion. Because the list never comes from the backend, the app and the server can drift apart. I plan to add a MainHttpUtil.getPeriodList call on "Main.getPeriodList", with a matching GET_PERIOD_LIST tag in MainHttpConsts. The dialog will parse info[0] as a JSON array of {id, name} and only then call showChoices.

I am keeping the existing showChoices and listener wiring and only swapping where the list comes from, so the activity's side does not need to change. If the code isn't 0 or info is empty, the dialog simply shows nothing, which is acceptable for now. The dialog now fills in after a response instead of right away. The activity's initial default duration probably needs to come from the server as well, since the test now expects "2小时" where it used to show "6小时". That part lives elsewhere and still needs a look, along with the fake server's data.

The activity test has to wait for the HTTP call after opening the duration dialog and before tapping a row. It should then tap row 1 and check that the selected time reads "48小时" and that the submitted periodid is 8. That pins down that the ids come from the server and not from the old constants.